Several classes use placeholder local and field names that say nothing about what they hold, and this makes the code hard to follow. In the outdoor running screen the examples are `swipeLayout2`, the countdown counter `i` and the anchor view `progress2`. Other files have the same habit, with names like `v`, `d`, `o`, `it`, and parameters ending in `2` or `1`. The wanted outcome is that each of these reads as what it actually is, such as the map's swipe layout, the seconds left in the countdown and the left progress view. Behaviour must stay exactly the same. Clearer names matter because these spots already need explanatory comments just to be understood.

In the outdoor running activity, the field `swipeLayout2` holds the view found by `R.id.custom_map_swipe_layout`. The countdown locks swiping on this layout and unlocks it again when the count reaches zero. `onResume` makes it visible and `onPause` sets it to GONE. The "2" suffix hints at a sibling layout, but the lines I am working with show no "swipeLayout1", so the number tells a reader nothing. I am renaming the field to `mapSwipeLayout` after the view id it comes from. Every use of it is in this class, so the rename stays local.

Inside the anonymous `TimerTask` there is a counter `i` that starts at 5. Each tick shows its value and decrements it, and when it reaches 0 the task unlocks swiping, hides the views, calls `locationModel.start()` and cancels the timer. A bare `i` looks like a loop index, which it is not. I am renaming it `remainingSeconds` to match the comment above it, which describes ticks showing 5 down to 1. The logic does not change: the same comparison with 0, the same `setText(String.valueOf(...))` and the same decrement.

In `showVoiceWindowAt`, the local `progress2` is just the view found by `R.id.progress_left`. It is made visible and then used as the anchor for `showAtLocation`. I am renaming it `progressLeft` to match the id. The centring arithmetic stays untouched.

I could have introduced constants, for example for the starting count of 5, or restructured the countdown. I am keeping the scope to renames so the work carries no behavioural risk and is easy to review. The same approach applies elsewhere in the codebase, and each case needs its own care. In the dialog factories, parameters such as `title2` and `listener1` exist only to avoid shadowing static fields. Renaming them to `title` or `listener` means each assignment must be written as `ClassName.field = param`, or it silently becomes a self-assignment. The `Bundle` keys keep reading from the parameter. In the Kotlin `onClick(it: View?)`, the parameter becomes `view`. Kotlin may warn when an override's parameter name differs from the supertype's, and a named argument would break. Here the interface parameter is probably `v`, so neither `it` nor `view` matches and the rename changes nothing in that respect. In the remaining files, `v`, `d`, `o`, `kg`/`g`, `inflate` and `step1` become descriptive names, and every reference must be updated consistently.

No new tests are needed for a pure rename. Existing behaviour should be pinned down, though. The countdown should display 5 to 1 and then start location tracking with swiping re-enabled. The speed formatting should still show "6" for 60 and "6.5" for 65. The dialog `newInstance` methods should still populate the static fields, and `RobotSingleBottomDialogFragment` should still populate the arguments bundle. Compilation is the main check: any missed reference to an old name fails to build. The static-field assignments are the one place where a slip would compile and still be wrong.